MaxFrameLayout reads its custom XML attributes through an unclear reference to `kotlin.jvm.internal.p` (`p.d`) instead of the app's own styleable for this view. Its ratio and max-height attributes should come from the project's resource definitions, so the layout builds and behaves predictably.

In its init block, MaxFrameLayout calls `obtainStyledAttributes(attrs, p.d)`. Here `p` is imported from `kotlin.jvm.internal`, which is not where a view's styleable array should come from. The loop then reads attribute indexes 1 and 0 as the ratio and the max height. Those indexes only make sense if the array is the styleable declared for this view. The cause is that unclear symbol. The fix is to import `cn.obsavan.jusou.R` and pass `R.styleable.MaxFrameLayout`. I'll leave the parsing loop as it is.

I still need to confirm that the project's `attrs` resources declare a `MaxFrameLayout` styleable. Its entries must sort so that index 0 is the max height and index 1 is the ratio, as the existing comment assumes. Otherwise the `getIndex` branches would read the wrong values. A good test inflates the view with both attributes set and checks the resulting measured height against them.